The cloud browser's file adapter no longer lines up with the app's model and opener code. The wrapper type for a single cloud entry and the playable item type passed to the viewers have been reorganised, and the opener's entry points for videos and audio playlists now have different names. Because of this, the adapter no longer builds. Tapping a cloud image, video or audio file must keep opening the right viewer with its siblings, exactly as it does now. The adapter's image crossfade setup also needs to be reachable by subclasses under the accessor name they expect.

Right now `toFileItem` wraps a cloud SDK `CloudFile` in a `FileItem`. It builds a path key from `IoUtils.md5ShortHash` of the file id plus the `Uri.encode`d name, so a name with a slash stays a single segment, and then overrides the path with what the upload step returns. `openItem` wraps the tapped file the same way. For images it collects every image sibling as a `MediaItem` built from `toFileItem` and matches the tapped one by name, falling back to index 0. Videos go through `FileOpener.openVideo` with a list and an index. Audio siblings are collected as `MediaItem`s too, and the tapped one is found by comparing `getName()`. If nothing matches, `fileItem3` stays null and nothing opens. Otherwise `FileOpener.openAudio` gets the list and the match.

The problem is that the types have moved. The per-entry wrapper is now `app.model.CloudFile`, and the item that the viewers and players take is now `FileItem`, no longer `MediaItem`. The fragment side already imports `app.model.CloudFile` under the alias `CloudFileInfo` and also uses `app.model.FileItem`, so the adapter has to follow the same split. The opener's methods have new names as well. The indexed open is now `openFileAtIndex`, and the playlist open is now `openMediaWithPlaylist`. The arguments are the same shape as before, so only the call sites need to change.

Inside this file the simple name `CloudFile` already refers to the SDK class that the adapter is generic over, `ImageListAdapter<CloudFile>`. The model wrapper therefore can't be imported by its short name without a clash. I'll write it fully qualified as `app.model.CloudFile` in `toFileItem` and in `openItem`. An import alias would be cleaner, but Java has no import aliases, and renaming the SDK import would touch far more lines. Every former `MediaItem` then becomes `FileItem`: the list element types, the iterator, the `next` variable, `fileItem3`, and the constructor calls wrapping `toFileItem`'s result. I need to check that `FileItem` has a constructor taking the model `CloudFile` and still exposes `getName()`, because the audio match depends on it.

I also need a `getCacheSignature()` accessor, which probably the grid and list subclasses call. It should just return the inherited `getRequestOptions()`, typed as Glide's `DrawableCrossFadeFactory`. I need to confirm that `getRequestOptions()` in `ImageListAdapter` really returns that type. If it doesn't, this won't compile, and I'd have to adjust the return type instead of adding a cast.

The edge cases have to behave exactly as before. An image whose name matches no sibling still opens at index 0. Audio with no matching name still opens nothing. The video branch still passes its list and index, now to `openFileAtIndex`. The path override in `toFileItem` still encodes "a/b.jpg" as "a%2Fb.jpg". The non-media `else` branch isn't affected. The remaining callers of `openVideo`, `openAudio` and of the old `MediaItem` type elsewhere in the project still need a look, along with `GridFileAdapter` and `ListFileAdapter`.

A test should open an image from a mixed folder and check that the viewer receives only the image entries, with the tapped one's index. It should open an audio file and check that the playlist holds only audio and that the current item's name equals the tapped name. It should also check that an unmatched audio name produces no call to the opener. Finally, it should check that a file named with a slash gets a single encoded segment after the hashed id.